Test comments in the scroll screen tests begin with opaque tags such as "J49, J50:" and "J51, J59:". Outside readers cannot resolve these identifiers. The comments should describe only the behaviour being tested, so they stay understandable and do not point to references that mean nothing to readers.

In ScrollScreensTest, the comments above writeSignAndRead and readingSeenByAnotherClient start with identifier prefixes ("J49, J50:" and "J51, J59:") before the description. The descriptions already say what each test checks. For the first, it is typing, signing, the empty-title rule, saving when closed unsigned, and the reader scrolling. For the second, it is the `open` property and the reading arm pose being seen by another client. So the prefixes add nothing a reader can use. I drop the prefixes and keep the descriptive text word for word, so the intent of each test is still recorded.

The same kind of tags probably appear in other test files as well. I'll search the project for this pattern and clean them up consistently. This is a comment-only edit. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.